On the board, a touch often does not reach the card it lands on. In TriPeaks, tapping the corner of the stock's top card does nothing. In Poker, a tap in the middle of a cell that lies over the unused cards does not place a card there. In Yukon, the top card of a column cannot be dragged from its upper part. With the banner showing, a tap on the top edge of Poker's top row opens the store instead of taking a card. Each card should take touches exactly where it appears, in portrait and landscape, with or without the banner.

The hit test places a pile's cards through `computeOffset` and checks the touch against a card-size box. The drag overlay in CardPile draws at `xoff + homeScreen.cellPadding` and `yoff + homeScreen.offsetA`, so the piles' positions are clearly taken relative to the board screen's origin. But `drawCard` and `drawMovingCard` draw at the raw x, y, without that origin, so what the player sees is shifted from what the hit test checks. I'll add `cellPadding` and `offsetA` in both draw methods. That keeps the callers and the hit test untouched, and both sides then measure from one origin.

Order matters too. The hit test treats later piles as lying on top of earlier ones, but `drawMovingCard` currently draws in every mode it is called with. So a card can be painted again in a pass that does not follow slot order and end up over a neighbour that the hit test says is on top. I'll draw only in mode 2: CardPile's pass 2 walks the slots in order, and its pass 4 paints the dragged cards last. Card sizes also need to agree. The leftover `stepX`/`spacingX` fields in SolitaireGame are going away, so the piles use `cardWidth`/`cardHeight` and the margins everywhere.

The board's vertical extent is wrong as well. `anchorY` is `h / 2`, but CardPile's squeeze limit reads `gameCount + anchorY - cardHeight` as the board's top plus its height. I'll set `gameCount` to `topBarHeight` and `anchorY` to `h - topBarHeight - bottomInset`, so the board runs from under the top bar down to what is probably the banner's edge. The banner case needs checking, since `bottomInset` changes when the banner appears. Tests should read the card rectangles the renderer fills, tap near their corners and edges, and check which pile takes the card, in both orientations and with the banner up.